The shared test base gives tests no way to act on the activity after launch. A test cannot recreate it for a new configuration, such as a newly chosen language. Preferences a test sets, such as theme or language, also outlive that test because the data store lives as long as the process. Tests need to recreate the activity and to start from clean preferences.

Right now `start()` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, dropping the controller. A new language test has to hand that controller to `HostDriver.followAppLocale`. That helper drives a configuration change through it and returns true when the activity was recreated. The test then reads `controller.get()` again to reach the new activity. So I'll keep the controller in a protected `controller` field and derive `activity` from it. A subclass can then reassign `activity` after a recreation.

The teardown clears only the session store. Its comment already says the app's data stores live as long as the process, which runs every test. Once tests pick a dark theme or German, those choices would probably leak into later tests. Those tests expect "Get started" in English and a light default. I'll add a second `runBlocking` step in `@After` that clears the preferences store from `DataStoreFactory.of(activity.application)` with `edit { it.clear() }`. That wipes every key rather than naming each one, so future settings are covered too. The app locale held by `LocaleManager` may also persist across tests and still needs a look.